The effect store and effect screen need two helpers from the camera utilities that are missing today. One writes an edited bitmap to a file path in a chosen format and reports whether that worked. The other unpacks a downloaded effect's zip into a target folder and keeps the folders inside it. Without them, store effects cannot be installed after download and results cannot be saved.

Right now BitmapUtils only holds initWithoutSplash, which forwards to AdUtils.init. The effect library's download callback expects to hand the downloaded zip and the folder resFolder/effectName to BitmapUtils.unzip, and to treat an IOException as a failure. On failure it shows an error toast. The callback deletes the zip and dismisses the dialog whether or not unzipping works. So unzip should throw on real I/O problems and not swallow them. Saving the bitmap is the opposite case. Callers only need a yes or no, so saveBitmap returns the result of compress at quality 100 and returns false if opening or writing the stream fails. Try-with-resources closes the stream in both cases.

For unzip I resolve the destination to its canonical form once. Each entry is resolved against it, and any entry whose canonical path does not start with the root plus the separator is skipped. That keeps every file inside the effect's folder. Directory entries get mkdirs. File entries create their parent folders first, since zips often list files without their directory entries, and then copy through an 8 KB buffer. A test should unzip a small archive with nested entries and check that the files land under the right subfolders with the same bytes. It should also check that an entry that resolves outside the root is not written, and that saveBitmap gives false for a path it cannot open.